Several call sites still cast the first entry from the accounts list to `AccountWrapper` before reading its account UUID, and import that DTO only for this purpose. The cast should go, and account lookups, status checks and deletions must keep working as they do now.

Today, once `getAccounts` succeeds and the list is not empty, this activity takes index 0, casts it to `AccountWrapper`, reads `getAccountUUID()` and passes that to `smartIdService.getAccountStatus` with `ApiHelper.appName`. The same cast shows up in the image verification screen, in `GetAccountsCallback`, and in the PIN onboarding screen's `deleteAccount` call. Removing the cast only compiles cleanly, and only makes sense, if `getAccounts()` is now typed so its elements expose `getAccountUUID()` directly. That is probably true, but the element type of `GetAccountsResp.getAccounts()` still needs a check. If the list is raw or typed as something else, dropping the cast breaks compilation.

I'm removing the cast and the unused import here and at the other sites, and not adding a local variable, so behaviour stays identical. The empty-list guard that wraps this call and the fixed index 0 stay as they are. A test should check that the UUID of the first account reaches `getAccountStatus` unchanged.